When a network request succeeds, the list data is only pushed into bound adapters that extend the concrete BaseAdapter class. Adapters that support setting and adding items but do not extend BaseAdapter are silently skipped. On screens such as picture-live face search, the list then stays empty even though the server returned records. Any adapter that can take items should be filled.

Today the proxy walks bindInfo.getBinds() after a successful request. It resolves each bind, looking it up through IBaseData.$ when the bind is a Class and the entrust is an IBaseData. It then checks `instanceof BaseAdapter`. On the first page it calls setItems, and on later pages it calls addItems. Any resolved object that is not a BaseAdapter falls through both branches without a word. That is probably why a screen using another adapter type shows no rows even though the response carries records. The check is tied to a concrete class when all the code needs is the two item methods.

I want to depend on the IBaseAdapterItems interface from the baseadapter listener package instead. I still need to confirm that it declares setItems and addItems taking a Collection, and that BaseAdapter implements it, so existing binds keep working. The first-page versus append logic and the `items instanceof Collection` guard stay the same. A test should open a screen whose adapter is not a BaseAdapter, answer from a stub server with two records, and check that the RecyclerView adapter reports two items and that the text rendered from a record is visible.